The location permission request in the feed's action click listener names the fine and coarse location permissions as hand-typed string literals. These should be the platform's named constants instead, so typos can't slip in and the intent reads clearly, matching the cleanup elsewhere in the app.

In FeedActionClickListener, the location branch calls PermissionRequester.instance.request with an array of two raw strings: "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A misspelled literal would compile fine and only fail at runtime when the request is silently ignored. The framework's Manifest.permission constants carry exactly the same values, so switching to them changes no behaviour. The order stays fine then coarse, and the rationale text, the PermissionGrantedRunnable with type 28, PermissionCallback(3) and FeedResponseHandler are all left alone.

The only other edit this file needs is an import of android.Manifest. I'm doing the same literal-to-constant swap in the location filter fragment so both request sites read the same. There's no logic to test here. At most, a check that the array handed to the requester still equals those two permission strings, in that order, would pin down that nothing changed.